The word detail screens hold on to their audio player after they close. The idiom detail screen (WordDetailActivity) never releases its MediaPlayer, so every visit leaks a native player until the process dies. The tests also never check that closing a detail screen frees its player. The same tests never exercise related-idiom lookup for a long, punctuated idiom when the network is down. Leaving the screen should release its player and leave it ended. An offline lookup of an eight-character idiom should quietly come back empty instead of failing. Both should be pinned down by tests.

Right now the playback test for the character detail screen starts DetailActivity through a small helper, taps the play button, and checks that the readings play in order until detail.audioReady is true. It never closes the screen, so nothing checks what happens to detail.player afterwards. WordDetailActivity has no onDestroy override at all, so its mediaPlayer is never released. On a device every opened idiom keeps a native player alive. Each one holds decoder resources and may keep a stream open.

The fix on the activity side is a small onDestroy in WordDetailActivity that calls super and then releases mediaPlayer when it is non-null. The null check matters because the player is probably created later, once the page content arrives. The screen could be closed before that happens. I release in onDestroy rather than onStop because a user who briefly leaves should still find the player there. I haven't confirmed whether DetailActivity already releases its own player, but the test is going to assert it, so I need to check that and add a release there too if it is missing.

To test closing, the start helper isn't enough, because it gives me no lifecycle control. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I wait until detail.player is non-null before tapping, since setup returns before any background loading finishes. After the playback assertions I run pause, stop, destroy and expect the ShadowMediaPlayer state to be END. Then I do the same for WordDetailActivity with "春天": wait for mediaPlayer, take its shadow before destroying, and check END afterwards. The shadow has to be captured first, because after destroy the field may be in a state I can't rely on. The test name should say that closing releases the player. @Before now sets dictionary.url to the test server, so each test begins from a known endpoint even if an earlier one changed it.

In the existing offline test, where the dictionary URL points at an unreachable server, I'll add a direct call to WordScraper.fetchRelatedIdioms with "千里之堤，溃于蚁穴" and page "1" and expect an empty list. That case is an eight-character idiom with a full-width comma, which is looked up by itself, and with no network it must degrade to an empty result rather than throw. It runs inside the existing try/finally, so the property is restored to TestSupport.SERVER afterwards and later tests are unaffected.